JumpDetailUtil still opens URLs, builds the QZone sync-account intent and reports brand clicks through older intermediate helpers (BrowserIntentHelper, UrlRouter, AdvFeedUtil.reportBrandUgcAction). It also reads the recommend fragment's extras through an accessor that no longer matches how the rest of the feed code reads them. The video recommend screens are moving to the shared QZone launch, scheme and reporting utilities. This class should do the same, with the same behaviour: the same URLs opened with the same appid, subid and type context, and the same skin id and source on the intent.

Today, when a feed is not a strong recommendation, the click path reports it with AdvFeedUtil.reportBrandUgcAction(feedData, 1, clickReportID). It then builds a recommend map by copying tmpRecomFrag.getExtraParams() and adding rank_param afterwards, so the feed's own rank wins on a duplicate key. The sync-account launch sets "skinid" from BrowserIntentHelper.getSkinId(), calls BrowserIntentHelper.applyIntent(intent), and only logs a launch failure. The action-URL helpers go through UrlRouter.open and UrlRouter.openWithParams, each behind a TextUtils.isEmpty check.

What I need is for this class to depend on the same entry points the neighbouring activities are moving to. In the video recommend activities, brand ad clicks are moving to AdvFeedUtil.reportBrandAdv(data, 1, x), so I use reportBrandAdv with clickReportID here too. For the skin id I take QZoneSchemeCommUtil.getCurrentSkinId(), and for tagging the intent QZoneHelper.addSource(intent). QZoneJumpHelper is moving to QZoneSchemeCommUtil for its scheme work. WebLauncher is already imported and is what QZoneJumpHelper uses to open a URL, so openActionUrl and openUrl call WebLauncher.open(actionUrl, activity, null).

openActionUrlWithType needs the most care, because UrlRouter took appid, subid and type as separate arguments. I move them into a HashMap under the keys "appid", "subid" and "type" and pass that map to WebLauncher.launch(actionUrl, activity, null, extras). I still need to check which key names launch actually reads, and whether it is fine with boxed numbers rather than specific primitive types. Otherwise the page would quietly lose its context. The empty-URL guard stays the same in all three methods, so nothing launches for a blank actionurl.

For the recommend map I read tmpRecomFrag.getFeedParams() in place of getExtraParams(). I keep the null check and keep rank_param being put after the copy, so the ordering rule in the comment still holds. I should confirm that getFeedParams returns the same per-fragment map and can still be null. The try/catch around the sync-account launch stays as it is. The imports for BrowserIntentHelper and UrlRouter go, and QZoneHelper and QZoneSchemeCommUtil come in. Other callers of the old helpers elsewhere probably need the same treatment, but that is separate from this class.

A test should pin down five things. openActionUrlWithType hands WebLauncher the URL plus an extras map holding appid, subid and type with the feed's values. An empty actionurl triggers no launch. The sync-account intent carries the current skin id under "skinid" and the source tag. A non-strong-recom click calls reportBrandAdv with 1 and the given clickReportID. When the fragment params and rank_param share a key, the rank value wins.